The bag-order check screen keeps the order's end time in a field named `endName`, which reads like a place name rather than a time. This misleads anyone maintaining the screen. The field should be named for what it holds, and behaviour should stay exactly as it is.

`BagOrderCheckFragment` reads its arguments from the bundle. It stores `start_time` in `startTime` and `end_name` in a field called `endName`. Later that field is written into `end_time_tv`, next to the start time. So the value is plainly the order's end time. The `endName` field is just misnamed, and its declared type is `String`. I'll rename the field to `endTime` so it matches `startTime` and the view id it fills. This goes with a wider cleanup of unclear names elsewhere, such as `showEndTime` becoming `showParkInfo` and a debug-mode dialog variable named `historyOrderTimeDialog`.

I'm keeping the bundle key `"end_name"` as it is. The sender probably writes that key. Renaming it here alone would quietly leave the end time blank. Fixing the key would mean changing both sides, and I should check the sender's code before doing that. The field is private, so only its declaration, its assignment and the `setText` call need to change. No test is needed beyond checking that the screen still shows the end time it is given under `end_name`.